The native feed ad loader and its sibling feed loaders each talk to the shared loader base class with their own method names for the same steps. Each has its own way of recording a failure message, reporting a failed load, passing the activity to a video renderer, marking an ad as shown, and reacting when it loses a bid. These names do not match each other, so the loaders no longer line up with the base class's single set of hooks. The loader should use the base class's common names and keep its current behaviour, so every feed loader follows one contract.

Right now this loader calls setReason followed by notifyFailed whenever the native callback returns a null or empty list, on onNativeFail, on onNoAd, and in showAd when requestConfig or its container is missing. showAd hands the activity to a VideoAdRenderer through attachActivity, finishes with finishShow, and the loser path overrides reportBiddingFail. The sibling loaders use yet other names for the same steps: setError/reportFailure, setFailReason, onShowFinished, notifyBiddingFail, onBiddingLost, renderAd, and the adDisplay/adWrapper fields. The cause is a base-class API that drifted per loader. The fix is to settle on one vocabulary across all of them: recordMessage and loadNext for failures, setContext on the renderer, markUsed after showing, and onLowerBidLoaded for the lost-bid hook.

I'm renaming call sites rather than adding per-loader aliases in the base class. Aliases would keep the drift alive, and every subclass already overrides or calls the same few hooks. I still need to confirm that loadNext does what notifyFailed did, meaning it records the failure and lets the chain move on, and that recordMessage stores the text where the old reason setter did. "loadNext" suggests advancing to the next source, so the failure that comes from showAd deserves a look to make sure advancing there is right. The @Override annotations must resolve against the renamed base methods, or the build will catch it. Any other subclasses and callers, including the renderer's setContext, probably need the same renames, and I still need to check those.

The logic itself stays put. markUsed still runs after the adRenderer block even when adRenderer is null. onLowerBidLoaded still calls super first and only builds the tracking map when nativeResponse is non-null. The early return in showAd keeps its order. A test should pin several things down. An empty or null list, onNativeFail, and onNoAd should each record the message and trigger loadNext once. A missing container in showAd should do the same and skip markUsed. A normal showAd should call setContext only for video renderers. The lower-bid hook should be a no-op past super when no response exists.